On the Rudraksha suggestion screen, when the suggestion request fails for any reason other than the bare 4xx client error, the user sees nothing, because the error is only logged. Users should get a short "something went wrong, please try again later" message so they know the request failed, but not for authentication failures.

In the Volley error listener of RudrakshaSuggestionActivity, the error is logged, and if its string form equals exactly "com.android.volley.ClientError" (a ClientError with a null message), the work-in-progress activity opens through AppConstants.call_work_in_progress_activity. Every other failure, such as a timeout, a lost connection or a server error, falls through silently, so the screen just sits there. I want a visible message in that fallthrough case. I'll add an else branch that shows the existing something_went_wrong_please_try_again_later string with AppToast.lBottom, which means importing AppToast. I'll also update the comment above the check so it describes the new behaviour.

I'm excluding AuthFailureError because auth failures probably get handled somewhere else, perhaps by a re-login flow, and a generic toast there would be misleading or duplicated. I'll leave the string-equality ClientError check as it is. A test should check three things: a message-less ClientError still opens the work-in-progress screen with no toast, a TimeoutError or ServerError shows the toast, and an AuthFailureError shows neither.